The cinema area filter is moving its field that holds the chosen district or subway line to a new name. The listener that handles the right-hand area list still uses the old name, both in code and in its comment, so it would stop building. It should follow the new name, with the "全部" (all) choice filtering and labelling exactly as it does now.

When the user taps "全部", the listener walks `activity.allCinemas`. In `FilterMode.DISTRICT` it keeps cinemas whose non-empty district name equals the stored selection. In every other mode it keeps cinemas whose subway name equals that selection. It then writes the selection into `districtLabel`. All three reads use `selectedAreaName`, and the comment above them names it too. The activity is renaming that field to `selectedDistrict`, so each reference here has to change. A comment that names a field that no longer exists would mislead, so the comment changes as well. I prefer a straight rename over keeping both names on the activity, because two fields for one selection could drift apart.

Nothing else in the logic changes. The same comparisons, the same mode split and the same label text stay as they are, and a null selection behaves as it did before. Other classes that still read the old name need a look, since a leftover reference would fail to compile. A test should pin down three things after tapping "全部". District mode keeps only cinemas of the chosen district. Subway mode matches on subway name. The label shows the chosen name.